In the blog list for a category, a full heart shows up on posts the user never marked as favourite. It happens once the user scrolls: a row that showed the heart for a favourite post is reused for a later post, and the heart stays. The favourite flag on the post is cleared correctly, but the icon is not. A post that is not a favourite should show no heart at any scroll position. A misleading heart makes users think they saved posts they didn't, and they lose trust in the favourites feature.

In TopStoriesAdapter, the bind step for a blog row queries the local blog table through the content resolver using the post id. When a row matches, it sets the favourite icon to ic_heart_full and marks the BlogPost as favourite. When nothing matches, it only calls setFavorite(false) and leaves the ImageView alone. RecyclerView recycles view holders, so a holder last bound to a favourite keeps its heart drawable when it is rebound to a post that is not a favourite. The data model stays correct. Only the view is stale.

The fix belongs in that else branch. I'll clear the icon with setImageDrawable(null) so the non-favourite state matches what a fresh row looks like, with no heart. I could set an empty-heart outline resource instead, but I don't know that one exists or that the design wants it. Clearing the drawable is the smallest change that makes each bind fully set the icon's state without relying on what the holder showed before. I'll also update the comment above the query so it says the heart is cleared too. The cursor handling, including the close afterwards, does not change.

For the test in DiscoveryScreensTest, I need enough rows to force recycling. I'll sign in a user and take the seeded "blogs" array from the fake server. I'll append ten copies of the first post with postIds from 9100 to 9109 under categoryId "4". Then I'll insert a single BlogEntry row with _id 9100 so that only the first of those copies is a favourite. I'll launch BlogActivity with a "Sleep" category whose id is "4". The row at adapter position 0 should have a non-null drawable on R.id.bookmark, which proves the favourite path works.

Next, I'll scroll the list by 200 pixels twenty times, running AppDriver.layout after each step, so the first holder scrolls off and is reused. Then every attached child must have a null bookmark drawable. The assertion message will carry the child's adapter position so a failure names the post. One assumption needs checking: that 4000 pixels of scrolling pushes position 0 fully off screen at Robolectric's screen size. If it doesn't, the favourite row would still be visible and the test would fail for the wrong reason. I also want to confirm that the seeded posts don't already include ones in category 4 that happen to be favourites.